The part of the history-catch chart fragment that builds the candle requests for post-capture returns is hard to read. Its local variables have names that hide what they hold: a list of capture dates is called a "jump date", the converted list is a "temp" list, and the running day offset is a cryptic abbreviation. Anyone changing the 360-day grouping rules has to work out each variable's meaning first. I want these locals to have names that say what they are. The grouping and the requests it produces must not change at all.

The block runs only when the user is logged in and `dayHistory` has more than two entries. It collects the non-empty `catchDateRaw` values into `jumpDate`. It then maps each one to a `HistoryRequestConvertData`. For each entry it parses the string into `changeDate`, works out the whole-day gap to today plus one, and records the day after the capture as "tomorrow". The result goes into `listTemp`. A loop then walks `listTemp` and keeps a running offset in `diffD`. Whenever an item's `gapDay` minus that offset is greater than 360, it closes a group using the previous item, or item 0 when the index is 0. The last item always closes the trailing group.

The logic is correct as far as I can tell. The trouble is that the names don't match what the values are. `jumpDate` is a list of capture dates, not one date. `changeDate` is the parsed capture date. `listTemp` is the converted list that everything after it depends on. `diffD` is the gap value at which the current group started. I'll rename them to `captureDates`, `captureDate`, `convertList` and `gapValue`. That lets the comments about capture days and groups line up with the code they describe.

I could go further and pull the grouping loop into its own function, or replace the index-based predecessor lookup with zipWithNext. I'm deliberately not doing that here. The edge cases are subtle, and a pure rename keeps every one of them unchanged. The strict greater-than-360 comparison stays. The fallback to `convertList[0]` at index 0 stays. The extra one-day `HistoryRequestData(1L, tomorrow)` stays when the last item opens a new group. The closing entry for the last item in the else branch stays, and so does the `filterNotNull` that drops unparseable dates. I'll leave `tomorrow`, `historyRequestDataList`, `todayDate` and `simpleDateFormat` as they are, because their names already fit.

All of these are locals inside one lambda, so no other file should be affected. I still need to check that I've updated every use, especially the several `listTemp` references: the size checks and the predecessor lookup. I also need to check that the new names don't shadow anything in the enclosing scope. The compiler will catch anything I miss.

Since behaviour must not change, a useful test would feed a fixed set of capture dates into this grouping and assert the exact `HistoryRequestData` list that comes out. The inputs should include a first gap already over 360 days, a final item that starts a new group, an empty capture string, and a run where every gap stays within 360. The same assertions should pass before and after the rename.